The OAID helper names its plain method parameters `mResult`, which reads like a member field and misleads anyone reading the code. The plugin has similar naming and cast noise. I want clearer names with no change to behaviour.

In AnalyticsHelper, both getOaid and replyOaid take a MethodChannel.Result called `mResult`. The `m` prefix normally marks a member field. Here it is a static method parameter, and inside the lambda passed to UMConfigure.getOaid it looks as if the lambda is capturing state. Renaming it to `result` fits how the plugin already names its reply object. The behaviour stays the same: an empty string below API level O, an empty string for a null or empty OAID, the OAID itself otherwise, and any exception thrown by success is caught and dropped.

The plugin needs the same kind of cleanup. Its argument map is called `method`, which clashes with call.method, so I'm renaming it to `arguments`. There is also a redundant double cast: heightPx / density already produces a float that widens to double. These are renames plus the removal of a redundant cast, so method channel tests only need to keep passing.